Only the start screen is saved as a picture during the tests, so nobody can see how the autopilot mode dialog, the flight screen or the route editor actually look without running the app on a device. Those screens should also be captured as images whenever the tests run, so layout problems are visible at a glance.

Today ActivityMainTest measures the start screen's decor view at a fixed 480 by 800, draws it into a bitmap and writes target/start-screen.png, all inline. I want the same kind of shot from AutopilotTest and ActivityRouteEditorTest. Copying that block into each test would be clumsy, so I move it into a shared static saveScreen(root, w, h, name) in ActivityMainTest and call it from all three. It throws IOException, so examplePlanLoadsFromTheStartScreen has to declare throws Exception.

A dialog has no natural screen size, and forcing 800 by 480 would stretch it. So a zero width or height means UNSPECIFIED, and the bitmap takes its measured size from the view. At the end of the autopilot test, after the roll check, I click buttonAutopilot again. Then I save the latest ShadowDialog's decor view at 0 by 0 and the flight window at 800 by 480, landscape. These captures are outputs, not assertions. The existing asserts still carry the checks, so the only thing to pin down is that the saving does not throw.